The screen-pixel check in WindowMenuTest, which shows whether the Trace window is in front of the Registers window, is a private helper that no other test can reach. A new GUI test for the window services needs to make the same check on which window is in front. The check should be shared, so both tests sample the screen the same way once the windows are drawn.

Today WindowMenuTest has a private static pixel(x, y). It calls Toolkit.getDefaultToolkit().sync(), creates a Robot, waits for idle, sleeps 300 ms and then returns robot.getPixelColor. The test reads a point near the right end of the Registers window, 5 pixels below its top insets, and checks whether it is white, meaning the Trace window covers it, after Window > Trace, To Back, and Step with Auto Trace To Front off and then on. A services test that moves windows and brings the Trace window forward needs exactly this check. Copying the Robot-and-sleep sequence into a second test class would let the two drift apart.

Gui already holds the shared helpers for driving the simulator from tests (choose, run, waitFor, onEdt), so the pixel probe belongs there as a public static method with the same steps. I move it there unchanged. WindowMenuTest then calls Gui.pixel at all four assertions and drops its own method and its Robot and Toolkit imports. Color stays imported because the assertions still compare against Color.WHITE. The test's sequence and expectations stay as they are. The real check is that WindowMenuTest still passes through the shared probe and that the new services test can assert both non-white and white at its own point.